The tutorials screen should load the banner cards of the "pelvivia_app_tutorial" exhibition, list them under the title image, and open a tutorial's page when its card is tapped. The repository that fetches them needs to work with the API service as it is now.

Today `getTutorialDatas` declares the result of `ApiDataSource.getInstance().service.fetchTutorials(...)` as `ApiResponse<String>` and imports that type from the sdk http package. That pins the repository to one particular return shape of the service. The service is probably changing its return type alongside this work, so the explicit annotation would fail to compile or would no longer match. I could swap the annotation for the new type, but letting Kotlin infer it is simpler: it drops the now-unused `ApiResponse` import and keeps the repository from breaking if the service's wrapper changes again.

The code that follows the call still needs a look, where the response is handed to `ResponseParser`/`JsonUtils` and the elvis keeps the parsed list non-null. It has to accept whatever the service now returns, and an empty or failed response should still yield an empty list rather than null. A Robolectric test should pin down the whole path. It should check that the screen lists the two cards from the local backend with "Make your first poster" first. It should also check that tapping the card at adapter position 1 (position 0 is the title header) starts an ACTION_VIEW intent for the tutorial's http page.